Sharing a combination insurance plan from its detail screen sends no proper title, or a stale one, because the plan's name is never recorded for sharing. The share should carry the plan's name as its title, so recipients see what is being shared.

In initData, the loaded object's "name" goes only into tv_top_insurance_name. share() relies on initData for share_url and share_describe, and its comment says share_title is passed as it stands. Nothing on this screen sets share_title, so the share goes out with whatever default the field holds, probably null or empty. The fix is to keep the name in share_title at the moment it is shown. I do that with one assignment inside the setText call, so the label and the share title cannot drift apart. I prefer that to re-reading the label text inside share(), which would tie the data to the view. I also update the comment in share() to list share_title with the other fields initData sets.

One edge case stays: if the user shares before the data loads, share_title is still unset, the same as share_url already is. A test should load a combination and check that the share title equals the displayed name.